The multipart uploader builds its request body by reaching into the multipart builder's internal fields and constructors instead of asking the builder for an entity. This couples it to details of the HTTP mime library that are not part of its public surface, so it breaks or misbehaves whenever that library is the standard one. Album uploads need to keep sending a browser-compatible multipart form with a correct Content-Type header, boundary and body, using only the library's public API. The upload code that wraps this entity for progress reporting must keep working unchanged.

Right now the constructor creates the builder with a bare constructor and sets the mode by assigning to a field named `b`. After adding file and text parts, it rebuilds by hand everything the builder normally does itself. It reads the subtype from `a_5`, the charset from `d`, the boundary from `c` and the parts list from `e`. If there is no boundary, it makes a random 30 to 40 character one from the character table `f`. It then picks `HttpStrictMultipart`, `HttpBrowserCompatibleMultipart` or `HttpRFC6532Multipart` by mode, builds the Content-Type string through `AppUtils.concat`, and works out the total length. That total is the sum of each part body's length, read through a field `c` on the part. It adds the framing overhead measured by `doWriteTo(stream, false)` and falls back to -1 if any length is unknown. Finally it constructs `MultipartFormEntity` directly. It is unclear what those single-letter names are meant to be, and that is the problem: none of this is public API.

The root cause is that the class copies the builder's internal `build()` logic instead of calling it. The public `MultipartEntityBuilder` already does exactly this work. It defaults the subtype to form-data, generates a boundary, chooses the form class from the mode, formats the header with an optional charset and computes the length. So I will get the builder with `MultipartEntityBuilder.create()`, set the mode with `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)` and take `entity` from `build()`. The file body's content type becomes `ContentType.create(type)` rather than the two-argument constructor with a null charset. I could keep the hand-rolled version and just switch it to accessor methods, but most of those internals have no public accessors, and duplicating the library's framing math is exactly what makes it fragile.

Behaviour should otherwise match. Mode stays browser-compatible, no charset is set on the builder, and the header still has the form "multipart/form-data; boundary=…". The length is the builder entity's own calculation, which is probably the same sum-plus-framing rule, with unknown-length parts still yielding an unknown total. `UploadTask` reads `getContentType().getValue()` and calls `writeTo` through its progress wrapper, and both are standard `HttpEntity` methods, so that caller should need nothing new.

One edge case to check is a file whose MIME type cannot be resolved from its extension. `ContentType.create` may reject a null or blank type. If it does, the surrounding catch prints the stack trace and that file's part is silently left out. I need to look at whether `type` has a default before that call, because dropping the image would make the upload succeed with no file.

With the manual assembly gone, the imports for the three form classes, `AbstractMultipartForm`, `MultipartFormEntity` and `AppUtils` become unused and can go. I also need to look at whether `Charset`, `Random`, `Collections`, `List`, `ByteArrayOutputStream` and `IOException` are still referenced elsewhere in the file before touching their imports. The project's httpmime dependency also needs a look, to confirm it exposes `create`, `setMode` and `build` as expected.

A test should build an uploader with one image file and a few text fields, with no operations, as `UploadTask` does. It should check that the content type starts with multipart/form-data and carries a boundary. The written body should contain each field and the file part with its filename and MIME type, delimited by that boundary. The reported content length should equal the number of bytes actually written. A second case with an unknown extension should pin down what happens to that part.